Tidy up two small spots in the expect-list fragment without changing behaviour. The load-more path keeps a throwaway local for the next page number. The calendar URI switch compares the SDK level against a bare 8, so readers must know which release that is.

When the footer asks for more, the load-more handler checks that the adapter holds at least 10 rows and no refresh is running. If so, it stores currentPage + 1 in a local called next and passes that to loadExpectList. Otherwise it calls onRefreshComplete. The local adds nothing, so I pass currentPage + 1 straight in. The condition and the else branch stay as they are. In the calendar setup, the legacy content://calendar URIs are the defaults, and they are switched to the com.android.calendar ones when Build.VERSION.SDK_INT >= 8.

I replace the 8 with Build.VERSION_CODES.FROYO. That constant is API 8, so the bound and the >= comparison keep their meaning, and the existing comment about API 8 still matches. I'd rather do that than delete the check, since that is a separate call about the minimum SDK. Nothing should change at runtime. A test would only need to confirm that the next page requested is still currentPage + 1 and that the URI choice at API 8 is unchanged.